The user-photo helpers in Variable have misleading names. The save helper says "Merchandise" but stores user photos, and the load helper reads "loading...ToSD" although it reads from the SD card. The names should state plainly what each helper does, so callers stop being misled.

Right now Variable.saveMerchandiseImgToSD compresses a Bitmap to PNG and writes it under the external storage "TempMonitorApp/" folder. Variable.loadingImgToSD opens imageName+".png" from that folder, reading it through NowActivity's ContentResolver. In this fragment they store and show the "User"+id photo. Both names misdescribe the behaviour: nothing here concerns merchandise, and the loader reads from the card rather than writing to it. So I'm renaming them to saveImgToSD and loadImgFromSD. Neither body changes, so file paths, format and behaviour stay as they are.

A plain rename without a compatibility alias is fine because every caller is inside the app. That covers this fragment's photo load and save, Home_SyncFragment, Monitor_TempFragment, UserDB's default-image reset and MRAActivity's first-run setup. The javadoc on NowActivity names the loader, so it needs the new name too. I'll still grep for any leftover reference. A clean compile is the real test, along with a check that a saved user photo still loads under the same file name.